When a field user first refuses the camera permission during a visit, the capture flow falls apart. Taking a photo should still work if they then read the app's reason, tap OK and allow it. Separately, if a later photo comes back unreadable, the earlier picture must not linger on screen or go out with the save. Otherwise a stale or wrong image could be submitted for the customer. The user should be told to capture again, and saving should ask for an image.

The visit screen reached by tapping a customer in the walkthrough has a "Capture Image" button. It probably needs the camera permission before it opens a chooser. I still need to check what it does when the first request is refused and a rationale is due. The recovery path, where the app explains and asks again, may never reach the camera, or may leave the button dead. I also suspect the result handler keeps the previous bitmap when a later result carries no "data" extra. It shows "Try Capturing Image Again" but leaves imgCaptured filled and the stored image in place, so a save would upload the old photo. The fix belongs in the screen's permission and result handling. When a capture fails, it should clear both the ImageView drawable and whatever field the save path reads.

The same flow probably exists in the supervision feedback screen and in customer registration, so those need the same treatment and their own tests. For the walkthrough test, I log in and make the device refuse CAMERA on first ask while showing a rationale. I then tap the Sharma Traders customer and allow on retry. Next I check that "Capture Image" starts an ACTION_CHOOSER intent, and I return a bitmap. A second capture then returns an empty Intent. The test asserts the toast, a null drawable on imgCaptured, and that saving shows "Please select an Image".